The rules screen code still returns the opaque `xf2.a` value wherever a callback or composable has nothing to give back. It also imports `kotlin.Unit` without using it. Readers have to guess what `xf2.a` means. These spots should return Kotlin's own `Unit`, the way the rest of the codebase is moving. That makes the "no result" intent obvious and removes the dead import.

In `RulesBody`, several places hand back `xf2.a` as a "nothing" result. These are the `Callback1` passed to `CleanRuleComposables.launchDialog`, the `Callback1` and `Callback0` given to `GroupSettingsScreen` for the Home category, the dismiss `Callback0` of `UiKit.messageDialog`, and the body's own final return. Meanwhile `import kotlin.Unit` sits at the top unused. The cause is simply that the placeholder `xf2.a` was never swapped for `Unit`. Related Java classes now return `Unit.INSTANCE`, and other Kotlin files return `Unit` with no import. So I want this file to match.

In Kotlin, `Unit` is available without an import, so I drop the explicit `import kotlin.Unit` rather than keep it. I replace each `xf2.a` with `Unit` in the object callbacks and lambdas. The side effects stay as they are: `prompt.value = shown` still runs before the return, and the dismiss lambda still sets `prompt.value = false` first. The return types stay `Any?`, so callers that ignore the value are unaffected. I need to check that no caller compares a result against `xf2.a` by identity. Such a check would silently change meaning if it exists. A test should pin down that the dialog callbacks still update `prompt` and return `Unit`.